In SpriteButton's render method the texture coordinates sit in locals named j and i, which hides which one is the horizontal offset and which is the row being shifted for hover, selected or inactive states. Give them clear names so the sprite-row logic reads plainly, with rendering left exactly as it is.

Right now the render method copies this.u into j and this.v into i. It then adjusts i by the button width field_22758. When the button is active and either hovered (field_22762) or isSelected() is true, it adds that width. When the button is inactive, it subtracts it. Both locals then go to method_25290. The single letters make it easy to mix up which axis gets shifted. Also, j never changes, so holding it in a local adds nothing. I'll rename i to spriteV and pass this.u straight to the draw call in place of j. I'm keeping one local for the vertical coordinate because it really does vary by state. The related container and inventory classes are getting the same treatment, replacing i, j, itemstack1 and stack1 with descriptive names.

Behaviour must not change. The argument order to method_25290 stays the same, and so do the 256 by 256 texture size and the strict tooltip bounds check. No real test is needed. A quick visual check of the active, hovered, selected and inactive states should show the same sprite rows as before.